The meal screen mishandles several cases. For a meal with no maximum quantity, pressing plus resets the quantity to 0, and for one with no minimum, pressing minus drops it straight to 0. An option group with no maximum number of choices never keeps the ticked choices. A meal that arrives with a message, such as no delivery to the chosen area, can still be ordered. A failed load can leave the order button enabled. Error toasts can fire after the user has left the screen. Each case should behave sensibly.

I start with quantity. `increaseOrder` adds one only when `meal.qtyMax` is set and above `orderQty`. Otherwise it takes `meal.qtyMax ?: 0`, so a meal with no `qtyMax` jumps to 0 on the first plus. `decreaseOrder` has the same fault with `meal.qtyMin ?: 0`: any press with no minimum drops the quantity to 0 at once. The fallback is meant for "at the bound", but it also runs when there is no bound. With no `qtyMax` I want `orderQty + 1`. With no `qtyMin` I want `maxOf(orderQty - 1, 0)`, so the quantity steps down one at a time and never goes negative. When a bound is set, both branches stay as they are, and the comments need the no-bound case added.

Next, choices. In the choice handler everything sits under `selectedMealOption?.maxChoise != null`, so a group with no `maxChoise` never reaches the code that stores the choice. The comment already says 0 means no limit, and a missing value should mean the same. I will gate the outer block on `selectedMealOption != null` and move the `maxChoise != null` test into the limit check. I do not want a default such as 0 written into the model, because the data should say whether a limit exists and other code probably reads it. After the change a null or 0 `maxChoise` stores every choice, and a set limit still refuses the extra one and keeps the button disabled.

Then orderability. `validateMealOptions` checks the size, the quantity against `qtyMin` and `validateOptions()`. It never looks at `meal.message`, which is how the backend marks a meal that cannot be ordered, for example for an area outside delivery. I will require `meal.message.isNullOrEmpty()` as the first term of `isOptionsValid`. Checking it there, rather than in the click handler, means every later revalidation after a quantity or choice change keeps the button off too.

The state observer calls `validateMealOptions()` whatever the state, so an `Error` state can still enable the order button from leftover values. I will skip validation when the state is `MealViewModel.MealState.Error`, so `isOptionsValid` keeps its earlier value and `enableOrderButton()` still runs. I should confirm that value starts out false.

The coroutines run in GlobalScope. Success paths already check `isAdded` before the toast and back navigation, but the error toast after adding to the order, and the toast for a non-empty delete response, do not. A toast from a detached fragment probably crashes, since it needs a context. I will guard both with `isAdded`. I keep the clear-and-add path on an empty delete response unguarded, so the order is still updated after the user leaves. The menu screen has the same GlobalScope pattern and should get matching guards around its toasts, favourite icon and the `restaurant!!` in its transition callback.

For tests, the ordering test should include a group with no maximum and a meal with neither quantity bound. It should press plus several times and minus once, check the button is enabled and the total is right, and check that both the ticked choice and the quantity are kept. Another case should set the area to one the restaurant does not serve, open a meal there and check the order button is disabled. On the menu side, a test should leave the screen before the add answer comes back, then check the meal was still added and nothing crashed.